The player's shared playing state drifts from reality. After pausing or resuming from the play button, the service, and the notification updated through it, can still treat playback as running when it is paused, or the reverse. Separately, a skip that gets held for an ad can continue in the wrong direction if an earlier skip went the other way. State and skip direction should always match what the user just did.

In the play-button handler, the pause branch pauses `MediaPlayerService.mediaPlayer`, swaps the icon and calls `resetPlayer`. The resume branch starts the player and re-attaches the completion listener. Neither touches `MediaPlayerService.playing`, yet `updateNotification(this)` runs right after. So whatever reads that flag probably sees a stale value. My fix is to set `playing` to false on pause and true on resume. On pause, I set it before `resetPlayer` in case that routine reads it. I'm not re-deriving the state from `isPlaying()`, because the flag is what the rest of the service probably relies on.

Skip direction has a similar leak. `skipForward` sets `forward = true` and `skipPrevious` sets `back = true`, but neither clears the other. After a backward skip followed by a forward one, both flags are true, and whatever continues after the ad is dismissed probably picks the wrong branch. Each skip should clear the opposite flag. Tests should check that the flag follows pause and resume, and that mixed skips resume in the latest direction. A related change elsewhere resets `setAdCounterReturn` once it reaches its buffer, before the return ad shows, and that reset wants its own test.